In StringUtils, the helper that cuts a repeated element out of a string keeps its pieces in variables whose names say the opposite of what they hold. leftStr is the trailing part and rightStr the leading part, so the concatenation reads backwards. The names should match their contents without changing what the method returns.

When toRemove occurs in srcStr, the method finds its last occurrence (endElementIndex) and the previous occurrence before it (startElementIndex). It then takes the substring from two characters before endElementIndex to the end and stores it in leftStr. It takes the prefix up to startElementIndex + toRemove.length() + 1 and stores it in rightStr. Finally it returns rightStr + leftStr. The piece called "right" comes first and the piece called "left" comes last. That makes the string arithmetic harder to check than it should be. I'm renaming the two locals to head and tail so the result reads as head + tail, in positional order. This fits the parameter renames I'm making elsewhere, such as watcherId and expiration.

This is a naming fix only. The index arithmetic, the -1 check and the final return of srcStr stay exactly as they are. Edge inputs behave as before, for example when endElementIndex is below 2 or when there is no earlier occurrence. They may deserve a separate look, but I'm not changing them here. A test should pin the current output for a few representative inputs, including a string with no match, which returns srcStr. That confirms the rename leaves behaviour unchanged.